When a member logs out while the home-screen widget is still refreshing, with neither the Boost info nor the counter answer back yet, the widget never refreshes again for the next member who logs in. Each later refresh is treated as if the old one were still running. After a logout, a new login should let the widget ask the server for fresh data again.

The widget refresh issues two requests, "boost/info/get" and "counter/get", and probably marks itself in flight until their listener hears back and cleans up. On logout, RPCListenerCenter.cleanup() just clears its listener map. Any answer arriving afterwards reaches no one, so the refresh's listener never runs its cleanup. Its in-flight mark stays set, and every later start of WidgetUpdateService is skipped as a duplicate. The obvious alternative is to reset the flag from the logout path in the widget code. But the real problem is general: any listener cut off by cleanup() loses its chance to clean up. RPCHandler already lets a CleanableRPCListener clean up on a refused request. So in cleanup() I first gather every listener across all RPCs into a set, which dedupes one listener registered for both calls. Then I clear the map and call cleanup() on those that are CleanableRPCListener. I gather the listeners into a set before calling them, so a listener's cleanup cannot act on the map while it is being iterated.

The test needs to pin down the stuck case. It logs in, creates a widget, holds both calls, and starts the service. It waits until both calls arrive, then logs out and releases the held answers. It then logs in as a second member, starts the service again, and waits until "boost/info/get" has been asked exactly one more time.